The CalculatorItems lambda does not compile. Its constructor assigns its captured fields before calling super(4), which Java does not permit. It also passes the stored onClick, held as a generic Function1, to CalculatorItem, which expects a different function type. It needs to build cleanly and behave exactly as it does now.

Right now the CalculatorItems constructor sets $calculators, $scope, $onClick and $changed and only then calls super(4). javac rejects any statement before the superclass constructor call, so the call has to come first. The field assignments don't depend on the Lambda base, so moving super(4) to the top changes nothing at runtime. In invoke, $onClick is declared as Function1, but CalculatorsScreenKt.CalculatorItem probably takes an od.l_2. I'll cast at the call site instead of retyping the field or the constructor parameter. Retyping would ripple into every caller of the constructor, and the sibling lambdas CalculatorItemScreen and CalculatorListScreen already need the same cast.

The changed-flag arithmetic, (this.$changed >> 6) & 896 | 8, stays as it is. The cast only holds if whatever reaches $onClick really implements od.l_2. The fragment's ShowCalculatorReference is being changed to implement od.l_2, which covers that path. Other call sites still need a look. A test should check that clicking an item calls onClick with that calculator, and that CalculatorItem receives the same flags as before.